The home page screen's message handler, like several other activities, switches on bare numeric state codes such as 2097467 and 2097468 for loading the home data and for load failure. Nobody can tell what these numbers mean, and they can drift from the codes the logic layer sends. The handlers should refer to the shared named state codes so the intent is readable and stays consistent.

In HomePageActivity, handleStateMessage switches on msg.what with two literal integers. The first branch parses the response into recommendsJSO and fills the page. The second shows msg.obj as a toast and ends the header refresh. The literals carry no meaning. If the logic classes that post these messages ever renumber their codes, this screen would silently stop reacting and nothing would flag it. The project already keeps named codes in FusionCode, probably the same constants the logic side sends, so the fix is to import FusionCode and use GET_HOME_DATAS_SUCCESS and GET_HOME_DATAS_ERROR in place of the numbers. I prefer that to a local private constant, which would only copy the magic numbers into a second place.

I still need to check that those two constants really have the values 2097467 and 2097468 and are compile-time constants, because a case label requires one. Behaviour inside both branches should stay exactly as it is. The same cleanup belongs in the other activities that compare against raw codes, such as the salon, fans and nickname screens. A test should confirm that posting each named code still runs its branch: the data path fills the page, and the error path shows the toast and stops the refresh.